A push alert delivered while the app is closed should pop up as a dialog once the line status screen opens. Today that hand-off is wired to a separate alert screen that the status screen never drives, so users don't see the message. The alert's title and body should appear once on the line status screen, then be cleared.

Right now PendingAlertRunnable holds an AlertFragment and reads its pendingAlert Bundle. It shows a dialog only when that bundle has both "mxd_title" and "mxd_body" strings and the fragment is attached to an activity, and then it nulls pendingAlert. The pending alert belongs on LineStatusFragment, which keeps the incoming bundle in a field called arguments. So I'm retyping the runnable to take a LineStatusFragment and reading and clearing that field. I keep the null checks and the attachment check. The bundle is still cleared after an alert has been handled, even if no activity is present to show it, so it can't fire twice. A bundle missing either key is left alone. The dialog builder I call is Utils.createDialogBuilder, in place of buildAlertDialog.

Other code has to agree with this. LineStatusFragment needs a reachable arguments field, and whatever posts this runnable needs to give it that fragment. HomeActivity now imports LineStatusFragment, but the routing from a notification tap still needs checking. A test should deliver a push carrying mxd_title and mxd_body, open line status, and check that exactly one dialog shows that text. It should also check that arguments is null afterwards and that running the runnable again shows nothing new.